The feedback refresh consumer reaches into its owning object through getter and setter methods only to read the current filter and to update the paging state. The owner is being trimmed down, so these accessors should no longer be needed, while filtering and paging must behave exactly as they do today.

Today the consumer walks the incoming feedback and reads this$0.getFilter().ordinal() for each item. Ordinal 0 keeps only liked feedback, ordinal 1 drops liked feedback, and any other value keeps everything. It appends the matches to the adapter, then calls setDisposable(null) and setPage(getPage() + 1), so the page advances even when nothing matched. The accessors look like pure plumbing for this one caller. Since the owner is being simplified, I will read filter and write disposable and page directly, which means those fields must be visible to this class. That change belongs in the owner and still needs a look.

Direct access keeps behaviour identical only if the old setters and getters had no side effects, such as notifying observers or validating the page. I need to check that before removing them. The filter is still read once per item, as before. Tests should cover three things: each filter ordinal keeps the right items; page goes up by exactly one per response, including an empty match set; and disposable ends up null after every response.